The tile map code is cluttered with casts that do nothing: widening casts to int on values that are already int-compatible, and a cast of the midlet's screen to Canvas just to call repaint and serviceRepaints. This noise makes the code harder to read and keeps an otherwise pointless import around. It should read cleanly, with behaviour unchanged, in line with the same cleanup elsewhere.

In TileMap, spawning reads GameTables.tileTypes[2 * (int)tiles[start]]. Java already promotes the tile value to int for the multiplication, so that cast adds nothing. The same holds for the (int)20 and (int)num4 arguments to Sprites.spawn, since num4 is a short and widens on its own. I leave (byte)0 alone, because narrowing an int literal for a byte parameter is probably required for the call to compile. In repaintFrame, frameCount++ stays, but I drop the ((Canvas)GameMidlet.screen) casts. Once they are gone, the javax.microedition.lcdui.Canvas import is unused and goes too. Graphics is still imported.

The part to check is that GameMidlet.screen is declared as a Canvas or a subclass. If it were declared as something wider, the calls would stop compiling. Everything else is type-neutral, so the spawn arguments, tile lookups and repaint order stay the same. A compile plus a quick run of level load and frame repaint is the way to confirm nothing shifted. Player, GameWorld and Enemy get the same kind of cleanup.